When the last known location arrives, the reverse-geocoding lookup runs on the main thread. Geocoder calls can block, so the UI stalls or risks an ANR. The lookup should run in the background, and the callback should still be delivered on the main thread.

Right now the onSuccess listener for fusedLocationClient.lastLocation builds a Geocoder with Locale.US and does the address lookup inline. That listener probably fires on the main thread, and Geocoder work is blocking and may hit the network, so the whole lookup holds up the UI thread. After the try block, userLocation is set either to a real result or to the UserLocation(0.0, 0.0, null) fallback, and callback is invoked right there. Callers most likely assume that callback runs on the main thread and touch views from it.

I'll wrap the body of onSuccess in a plain background Thread. Once userLocation is resolved, I'll post the callback invoke to Handler(Looper.getMainLooper()) so callers keep the threading they had. The geocoding, the error handling and the fallback stay as they are. A simple thread is enough for a single lookup here; no executor is needed. A test should check that the callback runs on the main looper, and that it still receives the fallback when geocoding throws or the location is null.